The load-more code in the safety hazard list fragment has a comment that says paging depends on the list size staying a multiple of pageSize. The code actually checks a hasMore flag. That misleads anyone reasoning about paging, especially after rows are deleted. The comment should describe the real behaviour. The delete check should also read clearly.

In onLoadMore, the decision to fetch the next page is gated by `if(hasMore)`. The comment above it still explains paging as "pageNo is 3 and the list has 40 rows", with a short page leaving the size "off that multiple". That describes a size-modulo check the code does not make. The gap matters most for deletion: under the described rule, removing a row would change the count and affect paging. Under the flag, the count is irrelevant. So I'm rewriting the example around hasMore: a short page clears it, no further page is fetched even after deletions, and a failed reply leaves pageNo and hasMore unchanged so the same page is retried. I still need to confirm where hasMore is actually cleared in the response handling, so the comment matches it.

While I'm in the file, the delete handler already stores `item` from dataList.get(posion) and then looks the row up again for the STATER check. Using `item` there behaves the same and removes the duplicate lookup. Neither edit changes behaviour. A paging test should still show that a short page stops further loads after a deletion, and that a failure retries the same pageNo.